The product-detail repository and the review data sources declare their async results with an unclear type, `q_2`, imported from `iu0`. Anyone reading or calling `getProductDetail`, `getProductReviews`, `submitQuestion` or `getReviewOverview` cannot tell what contract they get. These signatures should use RxJava 3's `Single` so the one-shot, single-value nature of each call is plain in the API. Behaviour must not change: the same requests, the same mapping and the same defaults such as "NA" and the initial page.

Today ProductDetailRepository returns `q_2<T>` from each public fetch. `getProductDetail` calls `productDetailsApi.productDetailBody(countryCode, productNumber, "full")` and maps the result through `mapProductDetail`. `getProductReviews` and `getReviewOverview` map the reviewApi responses. `submitQuestion` passes `postQuestion` through unchanged. Each is a single request yielding one value, which fits `Single`. The `iu0.q_2` name hides that, and it makes the code harder to work with.

The fix I want is a type swap only. I'll replace the import with `io.reactivex.rxjava3.core.Single` and change each return type. The bodies stay exactly as they are: the same `.map` calls and the same default arguments. I won't introduce a wrapper type or alias for `q_2`. That would keep the unclear name alive when the point is to expose the real Rx type.

This only compiles if the upstream APIs already return `Single` or something assignable to it. That has to hold for `productDetailBody`, `productReviews`, `reviews` and `questionAnswerApi.postQuestion`, and I still need to check each one. Callers have to move too. The ReviewDataSource and ReviewsRepository interfaces, ReviewRepository, ProductReviewServiceImpl and ProductDetailLoader all reference `q_2`, and the loader also uses `u_2`, which becomes `SingleSource` in its flat-map lambdas. Some call sites keep short operator names such as `.v`, `.B`, `.Q`, `.R`, `.H` and `.q`. Those need a look to make sure they resolve on `Single`.

A test should confirm that `getReviewOverview` still defaults to `INITIAL_PAGE_NUM` and that `getProductDetail` still applies "NA" when no category is given. Both should emit exactly one mapped value.